The share-reward screen has fallen out of step with the rest of the app. It still calls base-activity and settings methods under names the other screens no longer use, so it does not build cleanly against the current base classes. It also takes the reward amount from a different source than the after-payment share dialog. The screen needs to match the current base-activity API again. The reward value it shows in the tip, the pay prompt, the rule page and the shared text must be the same value the share dialog uses, so users never see two different numbers.

Right now the activity overrides initViews, reads the reward amount through getConfig().getRuleValue(), colours the loading cover with resolveColor, binds the request with bindLifecycle, and calls showError when the request fails. The sibling screens (ISubscribeActivity, ILikeActivity, LoginActivity, FindPasswordActivity) are moving to initView, bindToLifecycle and showErrorView. Probably the base classes only offer those names, which means this screen's @Override and calls no longer resolve. ThirdPartShareHelper also now reads the amount with getSettingSaverHelper().getShareWithRewardValue(), so the rule-value lookup here is a second, diverging source for the same number.

The fix is to follow the names the neighbours already use, not to add compatibility aliases to the base class. Aliases would keep two spellings alive. I switch the override to initView and keep the super.initView() call. I use bindToLifecycle and showErrorView, and read the value from getShareWithRewardValue in both places this activity needs it: the setup of the tip, pay prompt and rule link, and the share data built after the detail arrives. For the background colour I use ContextCompat.getColor(this, R.color.global_bg_color) instead of a base helper, so the import probably has to be added. I still need to confirm that getSettingSaverHelper is reachable from BaseLoadingActivity here, and that nothing else still calls the old getConfig path.

The behaviour should stay the same. The start action still covers the screen in the page background, onError still calls hideLoading before showing the error view, and one value still feeds every place the number appears. A test should check three things. The tip, the pay prompt, the value query parameter of the rule link and the share description all carry the same string from the settings helper. A failed request leaves the loading cover hidden and the error view shown. initView actually runs on creation, so the toolbar title gets set.